The game timer keeps ticking after the game screen's view is destroyed. It updates a TextView that no longer exists and leaks the subscription. Each return to the screen can start another timer. The running timer needs to stop when its screen goes away.

Right now startGameTimer builds a CompositeDisposable, adds an Observable.interval subscription to it that ticks immediately and then every second on the main thread, and returns nothing. The disposable lives only in a local variable, so no caller can stop the ticking. FragmentGame starts the timer from its result view and writes the elapsed time in onDestroyView, but it has no handle it could dispose. I'll have startGameTimer return the CompositeDisposable. That keeps ownership with the caller rather than adding global state to the helper. I'll also update the comment to say the timer runs until the caller disposes it.

In FragmentGame I'll store the returned value in a Disposable field and dispose it in onDestroyView. I'll also reset isTimerLaunch so that a recreated view starts a fresh timer. A test should check that after the view is destroyed the TextView stops updating and only one timer runs after the user comes back. getGameTimer probably has the same leak and still needs a look.